The address form's scrolling content still paints the plain background colour. It should use the orange accent colour instead so the form stands out as intended.

The form content is now also driven from a Kotlin screen. The unsaved-changes dialog and the skip-address sheet it opens must get their close and dismiss actions, and the composer, in the types those components declare. The Kotlin side should then wire them up with no type mismatches, and each dialog should still close only its own flag.

In the no-error branch, the content builds its modifier with t6.a_2.a0 on the scroll modifier for $scrollState and passes AppColors.backgroundColor. The fix is to pass AppColors.accentOrange instead. I am leaving the rest of that modifier chain alone. The error branch is a separate path, and I am not touching it.

Further down, ShowUnsavedChangesDialog receives onClose and the remembered action, with only the remembered one cast to a generic Function0. ConfirmSkipSheet gets onClose2 uncast. The Kotlin wrapper that calls ConfirmSkipSheetKt.ConfirmSkipSheet builds rh.Function0 actions and passes the composer through g0.h_2.of(currentComposer), so the Java call sites should speak the same types. For ConfirmSkipSheet, I will cast both lambdas to rh.Function0 and the composer to g0.Composer. For ShowUnsavedChangesDialog, I will cast both lambdas to rh.a_2, which is probably that dialog's declared parameter type; its exact name is unclear, so I still need to check the signature.

I am keeping the $$dirty >> 6 & 112 bit shuffle unchanged, because the argument positions stay the same. The existing comment still holds: both dialogs share onClose, and each remembered action lowers only its own flag.

A test should pin down a few things. The form background should render in the accent orange. Dismissing the unsaved-changes dialog should clear only its own flag. Dismissing the skip sheet should clear only $showDialog. Confirming the skip sheet should call onClose.